The `createComposeView` helper for fragments refers to an import and a strategy constant by names that are unclear and do not match the Compose UI API. It needs to use the real Compose type so the fragment's compose view builds and is disposed correctly with the fragment's view lifecycle.

Right now `Fragment.createComposeView` builds a `ComposeView` from `requireContext()`, sets a composition strategy, and then calls `setContent`. The import from `androidx.compose.ui.platform` and the constant passed to `setViewCompositionStrategy` have meaningless names. They are probably not real symbols in the Compose library, so the file probably will not compile. The fix is to import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

For a fragment, that strategy ties disposal of the composition to the view tree's lifecycle owner, which is the fragment's view lifecycle. The composition then outlives detach/reattach of the view but is torn down when the fragment's view is destroyed. I could pick something else, such as disposing on detach. That would lose state during transitions, so I choose the view-lifecycle strategy.

Other files use the same kind of odd names, for example the LINE scope and response-code references and the TabLayout listener, and they get real names alongside this one. Nothing else in this helper changes. A useful test would check that the composition is disposed after the fragment's view is destroyed, and not just detached.